The life jobs tests mix several concerns. They check the jobs themselves, but they also check screen states that are known to be wrong and are tracked as their own issue. They also check a butler page that no life screen hosts. Orders are set up through the app's own address and place-order requests, so the payment checks depend on flows they are not about. The payment path is split over two tests that lean on a fake pay screen and fixed waits.

I want these tests to cover only the life jobs. An order should stay unpaid until the billing service confirms it. A failed payment should be retried from the pay-type dialog. An agreed refund should show as agreed. The screen faults should be pinned down separately.

Today `resident()` registers and logs in, adds a house, then adds a default address and returns its id. `order()` uses that address to send a `PlaceOrderEvent` for goods "SZ0001" fetched through `OrderRoutes`. So every payment test also exercises address creation and the app's order placement. A break in either makes the payment tests fail for reasons unrelated to payment. I'll have `order()` only register and log in, then ask `OrderRoutes` to place an order for the phone on the server and parse the answer into an `OrderBean`. `resident()` then no longer needs the address, so it becomes void. It still adds the house, because other tests in the file probably rely on that.

The two payment tests drive `FakePayActivity`. The first presses `btn_pay`, idles two seconds, sleeps 300 ms, and expects `payWait` while the server has not marked the order paid. The second presses `btn_fail`, rebuilds `PayDetailActivity` from the captured intent, and picks the second pay type. It checks channel code 2, backs out, and expects a cancelled result. That is a lot of wiring, and the sleep makes timing part of the assertion. The job I care about is simpler: the order stays unpaid until billing confirms it.

I'll fold both into one test. A small helper opens `PayDetailActivity` and idles the looper one second, since the screen queries the charge a second after opening. It then awaits a successful `OrderChargeInfoEvent`, so the state on screen is the answer to that query and not a guess. The sequence has three steps:
- First, no one pays. `payFail` is visible, `btnPayFail` returns to `PayActivity`, and the activity does not finish.
- Then `PayManager.answerNextWith("success")` makes the payment itself report paid, and confirming the pay-type dialog opens the detail again. It must show `payWait`, because the server has not confirmed.
- Only after `OrderRoutes.payOrder` and a press of `btnRefreshPayState` may `paySuccess` appear.

The edge I want pinned is the middle state: the payment says success but the server disagrees. The alipay cancel path and its channel-code check drop out. They test the fake pay screen more than the job.

In the page-detail test, the `PayPlugin` check currently calls pay twice: once unanswered, expecting "fail", and once after `answerNextWith("success")`, expecting "success". The paid path is now covered by the order test, so I keep only the unpaid case and reword its comment. The success half of that plugin check probably needs a look to see whether it belongs elsewhere.

The pages test ends by adding a `ButlerCordovaFragment` by hand and waiting for "#/butler". Its own comment says no screen of the first commit hosts it, so it is not a life job. I'll drop it and its import. Coverage of the butler and community modules probably lives in the main-screen tests.

The after-sales test asserts both that `refundAgree` shows and that `refundReject` does not. The second assertion is a screen-state fault. It goes with the new screen-faults test, which checks that a refused refund shows only the refusal, so here I keep just the agreed state.

The new helper needs `OrderChargeInfoEvent` and `JsonParser` imported. I should also check whether `ListView`, `ShadowActivity`, `Activity` and `Thread` still have users in the file once the old tests go.